On the fund manager detail screen, pulling to refresh while a page of community posts is still loading can corrupt the list. The older page's response can arrive after the refresh has rebuilt the list. It then appends posts from before the refresh, moves paging forward, or turns load-more back on at the wrong moment. A late failure can also show an error that no longer applies. Responses to community page requests made before a refresh should have no effect, so the refreshed list stays consistent.

Today one `PagingState` flag guards both `loadManagerInfo` and the community paging. The field comment claims that a refresh and a load-more never overlap, but that does not hold. The refresh handler turns load-more off, calls `pager.reset()` and starts `loadManagerInfo` without waiting for an in-flight community request. The refresh probably clears the loading flag this way. The earlier community call is still pending. When it returns, `onSuccess` sets loading to false, re-enables load-more and adds its posts to a list that has since been rebuilt. `onFailure` does the same bookkeeping and reports the error.

I want each response to know whether it belongs to the current refresh cycle. I'll add an int `requestGeneration` and increment it in the refresh handler next to `pager.reset()`. The community loader captures it in a final local before sending the request. Both callbacks return immediately if the value has changed, before any pager, adapter or error handling runs. I prefer this to cancelling the call because I'm not sure `RetrofitHelper` offers cancellation, and that still needs a look. Keeping refresh blocked until the page returns would ignore the user's pull. A stale response that is dropped never clears the loading flag, but after the refresh that flag belongs to the new requests, so it should not be touched. The field comment also needs rewording so it stops claiming the two requests never overlap.

A test should start a community page load, trigger a refresh, let the manager info respond, and then deliver the old page's success. The list contents, the page number and the load-more state should all stay as the refresh left them. A stale failure should show no error and should not re-enable load-more.